The reward result dialog does not tell the player what they won. It holds the reward bean, but no text in the layout is filled from it, so the dialog opens without the reward's name or quantity. It should show the reward's name followed by its count, for example "Gold x5", in the dialog's text view. That text must follow the data: it updates when a new reward is set, and stays empty when the reward is null. Players need to see exactly what they received.

Right now DialogRewardResultBindingImpl maps three bindings from the layout and keeps only the root ConstraintLayout, mboundView0. executeBindings reads and clears mDirtyFlags and then does nothing else. So even though mData holds a BoxLotteryBean.RewardBean, nothing reaches any view. The layout probably has an untagged TextView at binding index 3 that is meant to show the reward. Because the binding class never counts or holds that view, it is never populated.

My fix is to map four bindings instead of three. I will keep bindings[3] as a final TextView field, mboundView3, and clear its tag the same way mboundView0's tag is cleared. In executeBindings, when the dirty bits under the 0x3L mask are set, I build the text as data.getRewardName() + " x" + data.getRewardCount() and pass it to TextViewBindingAdapter.setText. That follows the usual generated pattern: compute the values first, then apply them after the batch. I use the adapter instead of calling setText directly so that setting the same text twice doesn't cause a needless relayout. I'm assuming the 0x3L mask covers both the data-changed flag and the invalidate-all flag. I also need to check that the data setter sets a flag within that mask. The class comment should now describe the new binding.

Edge cases: a null mData leaves rewardText null, so the view is cleared rather than showing "null x0". A null reward name would still print "null" through string concatenation, which I should check against the bean. Tests should confirm three things: setting a reward with a name and count shows "<name> x<count>", setting null clears the text, and replacing the reward updates the text after pending bindings run.